The guide's set of reminder ids is built with its own inline transformation in the reminder view model, instead of going through the shared flow-mapping helper the project already has. I want this to use the shared helper so the mapping logic lives in one place. The guide should still mark reminded programmes exactly as it does now.

Today `reminderIds` takes `reminderDao.getAll()`, maps each emitted list to a set of each reminder's `id`, and turns that into a `StateFlow` with `stateIn` on `viewModelScope`, `SharingStarted.Eagerly`, and an initial `emptySet()`. I want to keep the `stateIn` part as it is and only change where the transformation comes from. I'll wrap the DAO flow in a `flow<Any?>` builder and collect it into `FlowMapper(this, 9)`, so the shared mapper emits into the outer collector. The selector 9 is not explained and its meaning is unclear. I still need to confirm that this case really turns a list of `ReminderEntity` into a set of their ids.

The mapper emits untyped values, so I need to cast the result to `Flow<Set<String>>` and suppress `UNCHECKED_CAST`. If the selector is wrong, nothing will fail here. The failure will show up later, as a `ClassCastException` in whatever reads the state. The `map` import goes away, and `FlowMapper`, `Flow` and `flow` are imported instead. A test should check three things: emitted reminders produce the set of their ids, an empty table gives an empty set, and repeated ids collapse to a single entry.